The generated protobuf message classes in the proto package, such as QualityReport and its nested LegReport, extend and reference types with unclear names like t_2, U_2, Y_2, s_2 and C5.r_2. They also call a helper through r.r_2. Nobody reading or maintaining these classes can tell what they depend on, and the helper import differs from file to file. The classes should instead point plainly at the protobuf-lite runtime types they use and at one shared, consistently named formatting helper. The message behaviour must stay the same.

Right now QualityReport extends t_2, and its nested LegReport does too. Each keeps a volatile PARSER of type U_2. Each overrides a method named d(int) that switches on r_2.k(method). Case 0 of that switch gives back byte 1 and case 1 gives back null. Case 2 builds a Y_2 from DEFAULT_INSTANCE, an empty string and the field-name array. Case 3 makes a new instance and case 5 gives back DEFAULT_INSTANCE. Case 6 lazily builds an s_2 parser with double-checked locking on the class. Both Builder classes extend C5.r_2 and take a t_2 in their constructor. This is the ordinary shape of a protobuf-lite message. The names just hide it.

The problem is readability and consistency, not behaviour. Sibling files import their helper from three places: r.r_2, r.StringFormatter and app.call4.StringFormatter. TimeRange even calls a different method on it, ordinal instead of k. These classes share a package and a pattern, so each should name the same runtime types and the same helper. I'll point them at GeneratedMessageLite, Parser, RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser, and at util.StringFormatter. I'll also rename d to dynamicMethod, the name the runtime base class dispatches on.

I could leave the short names alone and just add comments. That would leave the base class type and its override name unchanged, and every reader would still have to map them by hand. A partial rename is not an option either. The override name has to match whatever the base class declares. The Builder superclass and its constructor parameter type have to match as well. So the extends clause, the constructor signature and the override must all move together in each class. Inside this file that means two messages and two builders.

There are edge cases to watch. In this file the switch key still comes from k(method), now on util.StringFormatter. I need to check that util.StringFormatter really has a static k with the same mapping as r_2.k. TimeRange calls ordinal on its helper, so that method needs checking too. The field-name arrays, the empty info string, and the verifier references such as MSEndpointType.MSEndpointTypeVerifier.instance and Quality.QualityVerifier.INSTANCE stay exactly as they are. The parsing schema must not change. DefaultInstanceBasedParser is written with no constructor argument, the same way s_2 was created. I should confirm that the referenced class really accepts that. Otherwise the parser case will not compile, or will parse against the wrong default.

Other files move in step: QueueAgent, TimeRange, QueueStatistics and probably more. The files that register their default instance in a static block switch from t_2.m to GeneratedMessageLite.registerDefaultInstance. Any remaining caller of the old C5 types, or of d(int) on these messages, has to be found and updated. Once the last user is gone, the old r and C5 helper imports can probably be dropped.

For tests, I want one that round-trips a QualityReport with a nested LegReport. It should serialize, then parse back through the parser from case 6, and then compare field values. That confirms the field-info array and the parser still line up. A second check should call the parser accessor twice and assert both calls return the same instance, since it is lazily cached. I'd also confirm isInitialized still holds and that the default instance equals a freshly built empty message.